On the branch selection screen, if I type a branch name for one city and then pick a different city, the typed name and the old city's branch list stay. Confirming then submits a branch that belongs to the wrong city. Changing city should discard both.

When the city picker is confirmed with SELECT_TYPE == 1, the code sets tv_city and clears tv_sub_bank. It also resets isLoadBranches, so the branch query runs again even if the same city is chosen. When the center index differs from selCity, it resets selBranch to -1 and flips viewAnim back to child 0. It does not touch branches or et_input_sub_bank. So the cached branch list of the previous city survives, and so does any name the user typed after a no-branch result. A later confirm can send that stale name with the new city.

The fix goes inside the existing "city changed" branch: set branches to null and clear et_input_sub_bank. Re-picking the same city keeps the typed name, which seems right. The confirm path probably still needs a look, to check that an empty input with no selection gives the no_sel_branch toast. A test should pick city 0 and hit no_branch. It then types a name, picks city 1, and confirms. The expected result is the no_sel_branch toast, with the activity not finishing.